The downloads screen misbehaves in three ways. When an episode that is still retrying sits above the finished ones, tapping a finished episode can open the wrong file, apparently because its place in the full list is mixed up with its place among completed downloads. A downloads screen that has already been closed still reacts when downloads change. And deleting the last remaining download does not clear the list. I want taps to always play the episode that was tapped, closed screens left alone, and an empty list once everything is deleted, so that users see and play what they expect.

The current test enqueues the episodes in the order ep1, ep2, ep9. So ep9, the one whose media returns 404 and is retried for about 10 s in state 2, ends up last in the list while it still shows progress. The test then waits for the "Download failed: $ep9" notice before it taps ep2. By the time of the tap the failing row is gone, and every row is a completed download. That order can never catch a screen that plays the row at position N from the Nth completed download, because the two positions only differ when an unfinished row sits above the finished ones. I suspect that is the real bug: the click handler probably indexes the completed-downloads list with the adapter position.

To expose it, I enqueue ep9 first and check the listed order exactly, as pairs of name and progress-bar visibility turned into a list, not a map. The order matters here, and a map comparison would hide it. The first row must be ep9 with its progress bar visible, followed by ep1 and ep2 without one. I then tap ep2 while ep9 is still listed above it and keep the existing checks on what LocalPlayActivity receives. The wait for the failure notice, and the check that only ep1 and ep2 remain, move to after the return from playback and the ad check. The runCatching wrapper around the first waitFor stays as it is, since the retry period is long and the second wait carries the real assertion.

The second problem is a DownItemActivity that has been destroyed but still reacts to later download changes. Its listener on the download manager probably stays registered after onDestroy, so a removal rebuilds or replaces that activity's adapter. The way to pin this down without depending on internals is to build a separate activity, set it up, keep its adapter, and destroy it. After the service processes the next command and the live screen drops to one item, I assert that the closed activity still holds the very same adapter object. That points the fix at unregistering the listener in the destroy path, not at guarding every callback with an isDestroyed check. The guard would still leave the listener leaking.

The third problem is deleting the last download. The existing flow deletes down to ep2 alone. I extend it by entering manage mode again, checking the remaining row's box, pressing delete all, and letting the service handle one more command. The list must then reach zero children. I suspect the refresh code skips updating, or returns early, when the new list of downloads is empty, which would leave a stale row on screen. The wait runs idle() inside its condition, so that posted layout work settles before the child count is read.

Edge cases I want covered are the ordering between failed and completed rows, a removal arriving after the screen is closed, and the empty result. Anything else the screen does stays as the test already checks it: the manage text, the tool bar's visibility, and finishing on back.

Separately, the VidInfo tests change with other work. The cut description's length now includes the expand label, and a recycled link button must show its own selection colour. These come with their own code changes and are not tied to the download screen fixes.